The list adapters' getView code is noisier than it needs to be. Inside each adapter, the nested ViewHolder is referred to by the adapter's own qualified name, and elsewhere there are redundant casts and qualifiers. This is a readability cleanup with no behavior change, applied consistently across the adapters.

In ActivityRecordListviewAdapter.getView, the holder is declared, constructed and cast as ActivityRecordListviewAdapter.ViewHolder. The class is nested inside the adapter itself, so the prefix adds nothing. The simple name ViewHolder resolves to the same type. The recycling logic stays as it is: inflate and setTag when convertView is null, otherwise read the tag back. The cast on getTag is still required, only shortened.

The same pattern shows up in the sibling adapters, so I'm fixing them together rather than leaving them inconsistent. That covers DemoTransferRecordListviewAdapter, DemoExchangeRecordListviewAdapter and CoinExchangeAdapter, where launchDetailFragment also loses its redundant outer-this qualifier. In the My*RecordListviewAdapter classes, the useless (View) cast on findViewById goes. In MyCoinExchangeRecordListviewAdapter, setText should reuse the already-fetched value local. Everything compiles to the same behavior, so no new test is needed. Existing list rendering should simply keep working, with recycled rows still binding correctly.